The wallet data service type in app.wallet.repository is named AnalyticsTracker, which misstates what it is. Callers such as LoadMoneyRequestController hold it as dashboardHttpService to fetch wallet and dashboard data, not to track analytics. The type should carry a name that reflects its role as the wallet repository, so readers stop mistaking it for analytics code.

LoadMoneyRequestController holds a public field dashboardHttpService typed as app.wallet.repository.AnalyticsTracker. The same type shows up across the app: login view models, passbook controllers, vehicle selection, the dashboard fragment, and the Dagger members injectors. The name is misleading because the object acts as the wallet data source, not an analytics sink. I am renaming the type to WalletRepository. This is a pure type rename. Field names like dashboardHttpService stay as they are, so the injector methods that write directly to those public fields still work. Renaming the fields too would be a bigger churn.

In this file the change is only the import and the field's declared type. Every other reference has to move with it, or the build breaks. That includes the hand-written MembersInjector classes with their Provider<...> types, WalletDataManagerInjector.injectFetcher, and the Kotlin alias import "as DashboardHttpService". The Dagger bindings for the type probably need updating too. No behaviour changes, so a clean compile plus the existing injection paths is the real test.